The dimmed look for disabled controls is a raw 0.45 alpha typed again at each call site: the arrow buttons here, source buttons, the recurring action row, the report sheet's button. It should come from one shared theme value, so it stays consistent and can be tuned in one place.

In ArrowButton the icon is drawn with Modifier.alpha(if (enabled) 1f else 0.45f). The same literal 0.45f appears in SourceButton, in the recurring row of ActionsCard, and as the disabled container alpha in PersonReportSheet. Nothing ties these together. A designer who wants a different disabled strength would have to hunt them all down, and a typo in one screen would go unnoticed. I'll add a `disabled` value to a small theme object, OnePadelOpacity, next to OnePadelTheme. Then each site imports it and uses OnePadelOpacity.disabled in place of the literal.

The value stays 0.45f, so nothing should look different. The enabled branch keeps 1f, and the condition and tint are untouched. The 0.65f disabled content alpha in the report sheet is a different value, so I'm leaving it alone for now. Other stray literals probably exist and still need a look. Screenshot tests, if there are any, should show no pixel change for disabled arrows.